The delivery-charge Excel export builds its queries with a fixed lower bound on the placed date, written as the literal '1-Jan-2016'. That form depends on how the database parses a day-month-name date string, and it is not portable. It should be in an unambiguous form that any backend, including the one the new tests use, reads the same way. The sales order, transfer order and return exports all need this, so the reports keep filtering from 1 January 2016.

ExportDeliveryChargesToExcel has three query builders, for sales orders, transfer orders and returns. Each starts its whereClause with a hard-coded lower bound: tblSalesOrder.OrderPlacedDate, tblTransferOrder.OrderPlacedDate or tblReturn.PlacedDate >= '1-Jan-2016'. The comments there say this bound is why every later filter takes the "and" branch, so the clause itself has to stay. Only the date literal is the problem. '1-Jan-2016' is a locale-style string that some engines accept and others reject or misread. The new test data, which inserts orders in 2018 and 2019 and runs reports through the menus, probably runs on such a database.

I'll write the literal as ISO '2016-01-01', which the usual SQL engines read the same way. Switching to a bound parameter would be cleaner, but it would change how every builder concatenates and then executes its SQL, and that is far more churn than one literal needs. The same literal also appears in TransferOrderDeliveryCharges and SalesOrderDeliveryCharges, so I'll change those too and search the rest of the project for other occurrences. A test should run each export and check that it succeeds and includes rows placed after 2016.